Every Sneaker alert in the app sets its height with a bare -2. That makes the intent hard to read and easy to break. Each alert call should say plainly that its height wraps its content. Behaviour stays the same, and the code becomes clearer and more consistent.

In AddEntryClickListener, the "Adding to entries..." sneaker calls setHeight(-2). Here -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the alert sizes itself to its message and icon. A reader has to know that, and a typo such as -1 would silently give MATCH_PARENT. The same bare -2 appears in the other sneaker call sites, among them AddEntryTask, PinChangeTask, the account runnables and listeners, AppUtils and several activities. I want them all to use the same symbolic form.

I'll use the framework constant and not a private constant of our own. ViewGroup.LayoutParams.WRAP_CONTENT is the standard name, so this class needs an import of android.view.ViewGroup. Since -2 equals WRAP_CONTENT, runtime behaviour shouldn't change. There's nothing new to test beyond a check that the alert still wraps its content. The same cleanup also covers the magic 16 in PasswordListActivity's setDisplayOptions, which becomes ActionBar.DISPLAY_SHOW_CUSTOM.